Renaming, relabelling, favouriting, marking read and deleting files do not reach the `file` table that FileInfo listings are read from. The picker can therefore show stale or duplicate entries. Those operations should act on the rows the listings actually read, so each listing shows exactly the current files.

FileDao mixes two tables: `file`, which is FileInfo's, and `files`, which is FileRecord's. Many single-file operations still target `files`: getFileWithId, updateField, getFileName, updateLabelField, updateFavouriteField, clearFiles, delete(parentID), deleteWithResId(s) and the unread updates. So the writes miss the rows the UI reads, and the clears leave old `file` rows behind. Those stale rows probably explain why the picker can list the private space more than once. I'll point these queries at `file` and use its column names: resourceId, name, fileLabel, favorite, parentId, isUnread and libraryId. When clearing a listing, `isOffline` may be null, and a plain `=0` test would never match those rows. I'll compare `ifnull(isOffline, 0) = 0` instead, which still keeps offline files.

Once that's done, no `files` query uses filename, label, watch, notifybell or notifyemail. I'll drop them from FileRecord and trim its doc comment. Queries on per-listing flags and offline state, such as updateFavouriteListField and getOfflineFiles, stay on `files`. The schema change to `files` probably needs a database version or migration check. The picker test should assert the listing equals exactly ["Mine"], not merely that it contains it.